Our event bus is reached through `sj.c_2.c()`, and its methods are `p`, `r` and `l`. At every call site, including the bomb result fragment, you have to remember which letter means register, unregister or post. That makes event wiring hard to read and easy to get wrong. I want the bus and its operations to have names that say what they do, with unchanged behaviour. Every caller across the app, Kotlin and Java alike, should use the readable form so nobody has to decode the letters again.

Right now `BombResultFragment` registers itself with `c_2.c().p(this)` in its view creation path next to `RxBus`. It unregisters with `c_2.c().r(this)` in `onDestroyView`. It posts `BombViewVisibleEvent` and `BombViewMoveIndexEvent` through `c_2.c().l(...)`. From the context, `p` pairs with registering, `r` with unregistering and `l` with posting. The subscribers elsewhere use greenrobot's `@Subscribe` annotations, so this is a default-instance event bus hidden behind unclear names. Nothing is broken functionally. The problem is that a reader cannot tell a post from a register without tracing into the class.

I'm giving the class and its accessor conventional names: `AppEventBus.getDefault()` with `register`, `unregister` and `post`. That mirrors the EventBus API the subscribers already annotate against. I'm not adding a per-call-site wrapper or extension function, because that would leave the cryptic class in place and add a second path to the same bus. Keeping one class, renamed, means every caller shares the same default instance. Registration order stays the same. In `onDestroyView` the fragment still posts `BombViewVisibleEvent(false)` before it unregisters, and the arrow handlers still clamp the index with `max(currentPosition - 1, 0)` and `min(currentPosition + 1, pictureCount - 1)`.

The rename has to reach every user in one go, or the build breaks. That covers the Java activities that use the fully qualified `sj.c_2.c()` and the Kotlin and Java components that register in lifecycle callbacks. I'll probably need to search the whole project for remaining references to `c_2`. A test should pin down behaviour rather than names. A subscriber registered through `register` receives an event from `post`, stops receiving after `unregister`, and `getDefault()` returns the same instance each time.